This is a small readability cleanup in the finance account survey screen, with no change in behaviour. In onOptionsItemSelected, the result is kept in a one-letter variable, `b`, which says nothing about what it holds. In the three branches that fill in the total amount (the one before MTD, MTD and YTD), the code wraps a value that is already a String in String.valueOf before putting it into the total amount field. Both make the code harder to read for no gain. The menu handling and the totals shown must stay exactly the same.

In onOptionsItemSelected, a boolean named `b` is set to true when the home item is picked, after onBackPressed is called. For any other item it takes the result of the super call, and it is returned at the end. The name hides what the value means, which is whether the menu event was handled. I am renaming it to `handled`, a purely local rename. The switch, the onBackPressed call and the fallthrough to super all stay as they are, so the same value is returned in every case. I am keeping the switch instead of changing it to early returns, because the goal is clarity and I do not want to touch the control flow.

In each of the three total blocks, `tottotAmt` is already a String: it comes from adding three parseAmount results and calling toPlainString. Passing that through String.valueOf does nothing. The Object overload of valueOf, which is the one used for a String argument, only maps null to "null", and toPlainString never gives null, so removing the wrapper cannot change the text shown in txtTotalAmount. I am leaving String.valueOf(tottotNo) on the count fields alone, since there it turns an int into a String and is needed. The parseAmount summing is also unchanged, including that Paytm is not part of the total, which the nearby comment already notes. I am not renaming `tottotAmt` either, to keep the scope small.

Nothing outside this method and these blocks needs to change, because both variables are local. A test, if one is added, should check two things. First, that selecting android.R.id.home triggers back navigation and returns true, while other items return whatever the parent returns. Second, that for each of the three period options, the total amount field shows the plain decimal sum of the cash, cheque and BHIM amounts, for example with fractional and comma-separated inputs. That would show the output matches what it was before.